On the payment details screen, the two background requests (loading the payment detail and emailing the receipt) both write their response into one shared field. The result handlers then parse that shared field instead of their own response. If both requests are in flight, one handler can display or act on the other request's response. Also, when a response can't be parsed, the screen fails silently: the spinner goes away and the user gets no message. Each request should handle only its own response, and a parse failure should tell the user that loading or sending failed.

Right now the task that fetches the awarded job payment detail and the task that sends the receipt by email both store the return value of CommonFunctions.postJSON in the activity-level json field. Their onPostExecute methods then build a JSONObject from that field rather than from the result parameter. The existing comment even says so. AsyncTask already passes doInBackground's return value to onPostExecute, so the shared field only creates a race. If the email request finishes after the detail request starts, the detail handler may try to read "PaymentDetail" out of a "Message" response, or the reverse.

The fix is to make json a local variable inside each doInBackground and parse result in each onPostExecute. I won't try to guard the shared field or serialize the tasks. Both would add coordination the framework already gives me. I need to check whether anything else in the activity still reads the json field. If nothing does, it probably becomes dead and can go, but I'll confirm that before removing it. I'll also update the comment on the detail task so it says each task keeps its own response.

The catch blocks currently only print a stack trace. In the detail task, a JSONException stops the remaining setText calls and leaves earlier fields filled in. That partial-fill behaviour stays, but the user should now see an alert through CommonFunctions.showAlert with a "Payment Detail" title and a load-failure message. The detail task also catches ParseException, which gets the same alert. The email task gets an alert saying the email couldn't be sent. In every case the finally block still dismisses the progress bar. One edge case I'm not changing: if postJSON returns null, json.toString() in doInBackground would throw before any of this runs. That's worth a look separately.

Tests should pin three things. Each onPostExecute parses the result it is handed, even when the other task's response arrives in between. Malformed or key-missing JSON triggers the matching alert. The progress bar is destroyed on both the success and failure paths.